In `initTopicData`, the adapter that feeds the topic menu panel is held in a local variable called `brandAdapter`. That name suggests brand data and misleads anyone reading or editing the method. The variable should be named for what it holds, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

In `initTopicData`, I look up the `MenuPannel` for `R.id.index_other_topic`, build an `IndexTopicAdapter`, fill it with the topic categories, and set it on the panel. The local holding that adapter is called `brandAdapter`. The name was probably copied from a nearby brand-panel block, and now it says the wrong thing about what the code does. Other fragments are getting the same kind of tidy-up: clearer parameter names, inlined temporaries, named item-type constants in place of raw numbers. I'm doing this one as part of that sweep.

I'm renaming the local to `topicAdapter` in all three places it appears. The variable is local to the method, so no callers or other files depend on it. The click listener that follows and the `topic` field stay as they are. No test can detect a local rename. What a test or quick manual check should confirm is that the topic panel still shows the categories and still reacts to taps.